The download task leaks resources when a transfer fails partway: the file and input streams stay open, and the HTTP connection is never released, even on success. Also, when the server sends no Content-Length, progress updates become nonsense negative percentages that the UI then shows. I want every download, whether it succeeds or fails, to close its streams and release its connection. Responses without a length should simply publish no progress rather than misleading values. Success and failure results should stay as they are.

Right now `doInBackground` opens an `HttpURLConnection`. On a 200 it wraps the input in a `BufferedInputStream` and opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. It copies 1024-byte chunks and closes `bin` and `bout` only after the loop finishes. If `read` or `write` throws, control jumps to the catch block and those streams are never closed. The connection is never disconnected on any path. `getContentLength()` returns -1 when the header is absent, so `cur * 100.0f / length` yields negative values that go straight to `publishProgress`.

I'll move the two streams into a try-with-resources block so they close on both the normal and the exceptional path. Closing `bout` flushes it, so the explicit `flush` is no longer needed. Declaring `urlCon` before the outer try lets a finally block call `disconnect()` whenever the connection was opened. I'll keep the existing catch-all that prints the stack trace and falls through to FAILURE. For progress, I'll publish only when `length > 0`. I could compute an indeterminate value instead, but emitting nothing is simpler and leaves callers' progress semantics unchanged.

A partially written file is still left on disk after a mid-stream failure, as it is today. The loop still reads from `in` rather than `bin`, which I'm not changing here. Tests should cover three things. First, a 200 response with a known length writes the full body, reports increasing percentages, and returns SUCCESS. Second, a response with no length writes the file but publishes no progress. Third, an exception mid-copy returns FAILURE and leaves the output stream closed and the connection disconnected. Subclasses that handle progress probably need a quick check for any assumption that updates always arrive.